The Robolectric test helpers have drifted into copies. Each test package keeps its own small robot class: ReviewScreens for reviews, Wte for where-to-eat, AccountRobot for accounts. Basic steps like tapping a view in a fragment, reading a TextView's text and finding the ListView inside a pull-to-refresh view are written again in more than one of them. This makes the tests harder to keep consistent. Fixing a helper means hunting down every copy. The review tests, ReviewersTest among them, should use one shared set of these basic helpers. The tests should behave exactly as before.

ReviewersTest imports tap statically from ReviewScreens. It also calls ReviewScreens.text to read tvName and tvTitlePlace on the ReviewDetailFragment, and ReviewScreens.list to reach the list behind R.id.listReviewsArticle. The Wte helper in the where-to-eat tests has its own tap, text and list. Those do the same work: click the view by id and idle the main looper, read the TextView as a string, and unwrap a PullToRefreshBase to get its refreshable ListView when the view is not a plain ListView. AccountRobot also repeats login and toast plumbing. These generic steps have nothing to do with reviews or restaurants, so they belong in AppRobot. That class already holds idle, await and shown.

I am moving tap, text and list onto AppRobot rather than having Wte or AccountRobot call into ReviewScreens. A package-private helper class reaching across packages would be the wrong dependency, and AppRobot is already the common base every test imports. In ReviewersTest, the static tap import switches to AppRobot. The text and list calls go through AppRobot. Domain helpers stay where they are: rows, awaitRows, tapRow and navigationList.

Other changes go with this. NearbyReviewsTest and ReviewDetailTest need the same import and call swaps. The now-dead copies in Wte and AccountRobot, along with their unused imports, come out. ReviewScreens probably loses its versions too, and any remaining caller should be checked. No new test is needed. The existing assertions keep pinning the behaviour: the "By Priya Nair" author line, the detail title, and the ten newest rows with "Late-night claypot" first. Since tap must still idle after the click, those assertions also confirm the shared tap keeps that step.